The live-room test harness presses controls by calling performClick, and it lays lists out by hand on a fixed 1080x1920 screen before reading their rows. A view that a real finger could never reach, such as one off the window or covered by another view, still "works" in these tests. Taps should be real touches at the view's centre, and list rows should be read as the window itself lays them out. That way the tests catch controls a user cannot actually press.

Today the text-tapping helper climbs from the found TextView to the nearest ancestor with an OnClickListener and calls click. That helper resets ClickGuard's private lastClick field by reflection, calls performClick, and runs the host for 700 ms. The rows helper does its own measure and layout of the list's root view at 1080x1920 exactly, then reads view holders. Both bypass the real window. A click skips hit-testing, and the hand layout ignores whatever size and position the window actually gives the list. I want a tap helper that clears the guard through live.unguard(), touches the view's centre via host.tap, and waits the same 700 ms. The text helper should use it. rows should just run the host for 100 ms so the window's own layout pass places the rows, and the layout helper can go.

I can't make everything a touch yet. The room screen's own controls (bottom bar, banner, public screen, packet wheel) lie off the phone's window until the room layout is fixed (issue 36 items 1-4). So click stays, switched to live.unguard() instead of the reflection, and documented as only for those controls. Callers in the gift panel, packet and box tests move to tap wherever a finger can reach, and keep click, with a comment, for the gift button. A test should fail if a tapped view isn't hittable. Rows read this way should also match what the window shows.